The create-order metrics code no longer compiles: it reads the order process id and client secret off the errand create-order request as properties, but the request class no longer exposes them that way. The pivotal-value checks must keep working so missing values still reach Sentry.

Today `metricsCreateOrderRequest` logs a breadcrumb with the request's string form and then, for a non-null request, checks `request.orderProcessId` and `request.clientSecret` with `isNullOrEmptyOrBlank()`, reporting an `ErrandOrderCreateRequestException` for each one missing. The request type now probably provides these values through explicit functions rather than Kotlin properties, so the property-style reads stop resolving. The fix is to call `getOrderProcessId()` and `getClientSecret()` directly. I am not adding a property wrapper or going back to the old shape because the same move is happening in other places, such as the tip adapter's selected-index accessors and the tips text.

The null-request guard, the blank checks and the exception messages all stay as they are. Only the way the values are read changes. A test should pass a request with a blank process id and one with a blank client secret, and confirm that each still triggers its report. A fully populated request and a null request should trigger none.